Right now an activation request can be confirmed as soon as it is created, even while it is still pending supervisor review. Confirmation should be allowed only after the request has been marked as served. Confirming a pending request should return an error that names the SOT and its current status, so field staff cannot confirm work that nobody has reviewed.

Today, once InitRequestActivationUseCase creates a request, ConfirmActivationUseCase confirms it straight away and returns "Activación confirmada". The only guards it seems to have are a "ya fue confirmada" error on a second confirmation and "no tiene solicitud de activación" for an unknown SOT. Nothing ties confirmation to the request's supervision status. The fake backend already keeps a status on each request, so the confirm path, probably on the backend or repository side, should read that status. It should refuse with "La solicitud de la SOT 5501 está PENDING y no se puede confirmar", putting the actual status text into the message. A check on status keeps one rule in a single place, and it handles other non-served states the same way rather than special-casing PENDING.

The test needs the fake backend to expose supervise(sot, status) so it can move 5501 to SERVED. After that, confirmation succeeds. The test should pin down five things: the creation result, the PENDING refusal, success once the request is SERVED, the stored nameClient, and the missing-SOT error. The old double-confirm assertion no longer fits this flow. I'll drop it and still need to check how a repeat confirmation behaves now.